The goal dashboard has several small bugs that together make it unreliable. Opening the Mentorship quick-nav the first time can fetch schedule details before the user's name is loaded, and the read runs on a scope that outlives the screen. The loader stays visible if the success payload fails to render. Header tab events act even when the dashboard is not in the foreground. On pre-N devices, removing lessons drops the wrong list entry. When data is present, the error, no-network and progress containers are shown on top of the list. All of these should behave correctly.

In the Mentorship branch, when `userName` is empty, the code starts `CoroutineScope(Dispatchers.IO).launch` to read `AppPrefs.getName()`. It then calls `goalViewModel.getMentoringScheduleDetails(goalId)` right away, without waiting. The comment admits that scope is not tied to the lifecycle. So the schedule result can arrive while the name is still empty, and the coroutine can outlive the fragment. It also writes `userName` from an IO thread. I want `lifecycleScope.launch` with `withContext(Dispatchers.IO)` just for the prefs read. The fetch then runs on the main thread once the name is assigned. When the name is already known, an else branch fetches directly. I could keep the global scope and join a job, but that leaves the lifecycle leak in place, so lifecycleScope is the better fit.

In the `RequestResult.Success` branch, `hideLoading()` sits after the `let` block. That block casts unchecked with `it as List<Any>`, and its own comment says a non-list payload throws a ClassCastException there. If it throws, the loader never hides. Moving `hideLoading()` to the top of the branch guarantees the loader clears before the cast. This does not fix the cast itself. I am only making sure the spinner does not stick.

`onEventMainThread(tabSelect: SyriLinScreenHeading)` responds to bus events even when this fragment is not in front. It can call `openMasterclassLanding()` and similar navigation from a backgrounded or hidden screen. An early `if (!isResumed) return` limits handling to the resumed state. A tab event delivered while paused is simply dropped. That seems acceptable, because the user is not looking at this screen.

In the lesson-removal path, API 24 and up removes every `LessonsModel.Data`. The older path does `updatedList.removeAt(lessonIndex + 1)`, which removes the element after the lesson. Near the end of the list it could also run past the bounds. It should be `removeAt(lessonIndex)`, and the comment needs to match. The comment mentions the same pattern in `updateAnnouncementItem`, so that function probably needs a look for the same off-by-one.

The visibility helper sets the error, no-network and progress containers to VISIBLE whenever the list is not empty. That is backwards: those overlays appear over real content. These containers are not content states of this helper, so they should always be GONE here. `emptyView` and `parentRecyclerView` keep their existing toggling. Tests should cover four things. First, the mentorship fetch happens after the name is set, and exactly once on each path. Second, the loader is hidden even when the success cast throws. Third, tab events are ignored when the fragment is not resumed. Fourth, on a pre-N list the entry at `lessonIndex` is the one removed, and the three overlay containers are GONE for both empty and non-empty data.